ConnectingActivity is harder to read than it needs to be. Two methods copy the SPEngine singleton into a throwaway local called `ins`, only to read the robot's connect-net flag once. The AirKiss AsyncTask's overridden callbacks use the unclear parameter names `arg0` and `custom`. Please tidy these spots so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same flag read, same AirKiss and voice-URL flow.

Both getShortIDAndSendAirKiss and reConnect store SPEngine.INSTANCE in a local `ins`. A later statement reads getRobotInfo().getRobotConnectNet() from it, and `ins` is never used again. The local adds nothing. INSTANCE is a singleton reference, so reading it inline gives the same object and the same value. In reConnect the local also sits above the explanatory comment about padding, which still sits directly above the `params` line it describes. I'll inline the call in both places, `SPEngine.INSTANCE.getRobotInfo().getRobotConnectNet()`, and keep the Boolean result type and the existing Log.i call as they are.

In the nested AsyncTask, doInBackground takes `Void... arg0`, and onPostExecute and onCancelled take `Void custom`. None of these bodies reads the parameter. onPostExecute and onCancelled have empty bodies, and doInBackground's body works on mSocket. Renaming them to `params` and `result` matches the usual AsyncTask signatures and costs nothing. Overrides match on types, not names, so the @Override annotations stay valid. One thing to check: inside doInBackground, `params` must not shadow anything the body relies on. reConnect has a local named `params`, but that belongs to a different method and does not reach into the task, so it should not clash. I'll still skim the body for any field named `params` that it reads.

Nothing else needs to change. No signatures visible outside the class move. There is no new logic to test, so the check is that it compiles and that a connect run still follows the branch chosen by getRobotConnectNet.